The app's dependency setup still leaves the mediators and the authentication screens switched off, so the medical mediator and the login and verification flows cannot be built. They should be brought back, and every dependency the mediator needs should be accounted for in the repositories setup.

The mediators module is being re-enabled, with the navigator bindings and MedicalMediator coming back, and the authentication view models other than LogoutViewModel are returning alongside it. MedicalMediator takes its many constructor arguments by type. One of them is a CourseInformationRepository2, and nothing in the repositories module provides it yet. Its implementation, CourseInformationRepository built with preferences = get(), belongs with the course work that is still switched off under the "OUT: course" marker. The "2" suffix on the interface name is unclear to me, but the binding pairs that interface with that implementation.

I could activate the binding right now, but that would pull in course code this step does not cover. Instead I will add the import and the single binding in commented form, tagged "OUT: course" and placed next to the other course-information entries, with a comment saying that MedicalMediator resolves it. That keeps the dependency visible for when the course bucket returns. It also means the mediator probably will not resolve at runtime until the binding is active, so I still need to check how the medicalwl mediator is resolved. A Koin module check that verifies the whole graph should pin down that every MedicalMediator argument has a provider.